The merchant home screen no longer builds against the current shared libraries. The download helper, dialog factory, router, API client, home endpoints, version model fields, layout view ids and default banner have all been renamed or reshaped, so the fragment's calls no longer match. The home screen should work as before: the startup popup chain, banners, function grid and stats. The shortcut cards should open their pages only for logged-in, verified merchants. The web page helpers used by those cards need a way to ask the fragment whether the merchant is verified.

Today the fragment calls an older surface throughout. It downloads updates through ApkDownloader with a progress lambda. Dialogs are built with DialogFactory.showVersionDialog, createActionDialog and showAdDialog with onClose, onKey and onDismiss hooks. Every request goes through ApiClient.create with endpoint names like checkVersion, getNotifyList, getBannerList and getTransTotal. The version model is read as upType, content, marketName and upUrl. The shortcut cards are wired with a "v6001" navTo "ShopListActivity" style DSL on ids like homeMyStores. None of these match what the shared code offers now. The task is a migration that keeps the same behaviour.

Most of the work is renaming. Requests move to ApiClient.createService with the current endpoint names: checkVersions, findNoticeList, findAppBanner, queryPop, queryMenuByApp, findByPageAll, getTransHome and queryTipByMenu. VersionInfo is read through its upper-case fields UP_TYPE, CONTENT, MARKET_NAME, UP_URL and UP_FLAG. The update gate becomes MoneyFormatter.isYes on UP_FLAG, and the store check becomes AppUpdater.updateViaStore. Router.navigate becomes Router.openWebPage, and openUrl now also passes the title. The download becomes UpdateDownloadTask with a callback object bound to the dialog, still stored in the downloader field so onClose can cancel it. Binding access changes to a private property over getBinding(), and the view ids change to myStoresView, pageGridIndicator and so on. Image loading now takes round and placeHolderId, and imgUrl needs orEmpty() because it can be null. The default banner now comes from MerchantConstants.bannerDefault.

For the dialogs, I keep the promise that each one resumes the startup chain. The update dialog takes its back-key handling as a DialogInterface.OnKeyListener, so the labels become return@OnKeyListener. The branch logic stays exactly as it is: back on a MANDATORY upType finishes the activity, and any other back dismisses and resumes. The daily action dialog confirm callback must now dismiss explicitly with dismissAllowingStateLoss. The chain still resumes from setDismissCallback, so it resumes once whether or not jumpUrl is set. The image popup and ad popup switch to setCallback, setCloseCallback and setKeyListener.

The shortcut cards cannot keep the DSL. I could inline lambdas that launch coroutines, but the web-open helpers (openShopListWebCoroutine, openMerchantWebJyCoroutine and the others) already take the fragment and call fragment.checkVerified(). So each card gets its own listener object that takes a Ref.LongRef and the fragment. The long is probably a last-click time used to ignore rapid repeat taps. For those helpers to reach the fragment, I expose internal checkLogin, backed by AccountManager.isLogin, and checkVerified, which delegates to navigateToMain. navigateToMain now calls MerchantAuthHelper.checkRealNameAuth. The helper functions become internal too. The function grid items get a listener object in the same way.

The function model changed as well. Items are now filtered on jumpPath instead of menuUrl, and the icon URL is read from item.icon. The fallback to imageResId when the icon is empty stays the same, and so does the !! on it. The nearby comment still says jumpPath is the icon URL, so it needs correcting. I should also check that the new listener classes open jumpPath and not the old field.

Tests should pin down the following. Every startup dialog resumes the continuation exactly once: on close, on back, and on confirm followed by dismiss. The update dialog back key behaves per upType. An empty banner list falls back to the default banner. A null imgUrl does not crash. A null icon uses imageResId. Each card opens the right page only when checkVerified is true.